The home-tabs tests have drifted from what the app actually does. The favourites test claims that long-pressing a stored tool and confirming removes it from the store, but on the favourites page that confirmation dialog never gets far enough under the test runner for the removal to be checked. Several comments also point to "the report", which is not something a reader of the tests can follow. The tool catalogue screen has no coverage at all. I want the tests to describe only what really runs, with self-contained comments, and to record plainly how the catalogue screen currently fails on startup.

Right now favouritesListTheStoredToolsAndAppsAndARemovedToolLeavesTheStore stores one tool and one app in ConfigDbCache and opens the favourites page. It checks that tapping the app opens AppDetailsActivity. It then long-presses the tool, clicks button2 on the latest ShadowDialog, and expects the TOOL_LIST entry to be an empty list. The dialog that the long press raises asks for an animation by a name that is blank, so it stops before button2 can remove anything. The name promises a removal the test cannot perform. I am dropping that segment and renaming the test favouritesListTheStoredToolsAndApps. In its place I leave a one-line comment explaining why the long press is not exercised, so nobody puts it back expecting it to work. The down and back header checks after it stay as they are.

I considered trying to reach the removal another way, for example by calling whatever the dialog's confirm handler does directly. That would test private wiring rather than what a user sees, and it would still skip the dialog. It is better for the suite to stay honest about where the flow stops than to fake the last step.

The comments saying "see the report" on tab(), on the favourites setup and in toolsTabHeaderOpensDownloadsAndFavourites refer to nothing a reader has. I am trimming them so each one stands alone. The reasoning behind them is still true: laying out the tools tab makes its cards stop on colour strings that are blank. The favourites comment now says the catalogue's own chips stop on those strings, which is why the tool entry is stored by hand in the shape a long-press would store it, a single map under the blank key.

HomeTwoActivity, which hosts the tool catalogue, is not exercised anywhere yet. From reading HomeTwoFragment, each category keeps its values under that same blank key. The adapter therefore probably receives text where it expects an icon resource, and setup ends in a ClassCastException. I am adding toolCatalogueStopsOnItsCategoriesHeldUnderOneBlankKey, which asserts that exception using assertThrows around Robolectric.buildActivity(HomeTwoActivity.class).setup(). That needs new imports for assertThrows and HomeTwoActivity. This is a characterization test that pins today's failure point. If the catalogue's data shape changes, this test breaks and tells whoever changed it that the catalogue and its chips can now be covered properly. I am pinning the exception type rather than catching any Throwable, so that a different failure is not silently accepted. I am also not asserting the exception message, since its wording belongs to the framework.

No production code changes. Apart from the trimmed comments, the removed long-press segment, the rename and the new test, everything in the file stays the same. That includes the main() and tab() helpers, the header-button checks and the Main2Activity pager check. What the tests must still pin down is that the stored tool and app both appear on the favourites page, the app tap opens its detail page, the headers route to DownActivity, and the catalogue fails in the specific way described.